The login-flow singleton has been renamed across the SDK, and the scan-code login controller still calls it by its old name, so it falls out of step with the other login pages. When the user confirms the scan-code dialog, it should still start a scan-code login and then continue to payment.

Today, the OK handler of the confirm dialog in ScanCodeLoginController calls LoginFlowManager.getInstance().login. It passes the activity, the common data from QrPayData, ActionIntent.Action2.SCAN_CODE_OTHER_LOGIN, two nulls and a BaseAuthenticationCallback. That callback's onLoginSuccess calls startPayFlow. The other pages (LoginPresenter2, BaseLoginActivity2, UserCenterPresenter) are moving to ServiceLocator.getInstance(), so this controller is one of the call sites still left on the old name. I'll switch the import and the receiver and keep the arguments and callback exactly as they are. The scan-code action and the success path into startPayFlow should not change.

I could keep LoginFlowManager as a thin class that forwards to the new one, but that leaves two names for the same entry point. A plain rename keeps every caller consistent. I still need to check that ServiceLocator has a login method with this same parameter list, since I'm only changing the receiver. A test should pin down two things: confirming the dialog starts login with SCAN_CODE_OTHER_LOGIN, and a successful login leads into the pay flow.